The articles tab, which the /PageArticle link also opens after an article purchase, should list the cached article feed as cards. Each card should be open or locked by exactly the same rule the home feed's articles row uses. Right now that rule can only be reached from inside the home feed's adapter, so the tab cannot show the feed the same way. The two screens must never disagree about which articles a user may read.

Today `articles()` in `TrackingAdapter` is an instance method. It reads the adapter's own `sharedPreferences` field and calls the instance `isPaid()`, then works out from stored values whether the cards are unlocked before it parses the cached "jsonval" feed. Only the `articlesLayout` case in the home feed calls it. Any other screen that wants the same list would need a `TrackingAdapter` instance.

The code suggests one way out, the same one the workouts list uses: build a throwaway `TrackingAdapter` with mostly null arguments. Here that is heavy and fragile, because the article rule needs nothing but preferences. So I make `articles` a public static method that takes a `SharedPreferences`. I also add a static `isPaid(SharedPreferences)` overload and keep the private instance `isPaid()` as a one-line delegate, so existing callers inside the adapter stay untouched. The home call site then passes its own `sharedPreferences` field. The tab can call `TrackingAdapter.articles(...)` with the preferences it opens itself.

One edge case is that the tab must read the same preferences file the adapter uses. The tab opens it by package name in private mode, and I still need to confirm the adapter's field points at that same file. Otherwise the two screens would disagree silently. The method body stays the same apart from the paid check taking the parameter, so handling of a missing purchase date or missing feed should not change. A test should set up a given preferences state and check that the tab and the home row show the same cards as locked or open. It should also check that the tab shows the feed when it is opened through the link.